Restoring a JSON backup can wipe out the user's contacts. The restore clears all contacts before it reads the backup's entries. If any entry is bad, for example a contact without a phone number, or a database write fails partway through, the restore reports failure but the contacts are already gone, and some groups may have been added. A failed restore should leave the data exactly as it was. Separately, importing a contacts file whose stream throws when opened should import nothing and return 0, as it does when no stream is returned, rather than fail with an error.

The JSON restore path builds a `JSONObject` from the string and then calls `dao.deleteAllContacts()` right away. Only after that does it walk the "groups" array, inserting each `GroupEntity` with `dao.insertGroup`, and then the "contacts" array, which it collects and passes to `dao.insertContacts`. All of this runs inside a try that catches `Exception`, prints the stack trace and returns false. The function cannot throw, but it can fail after the delete. `getString("name")` or `getString("phoneNumber")` throws on a malformed entry. `getJSONObject(i)` throws on a non-object element. Any DAO call can throw as well. In each case the caller gets false, the old contacts are gone, and whatever groups were inserted before the failure stay behind.

The code already parses each array into a list before writing, so one fix would be to parse the groups and contacts first and only then delete and insert. That closes the parse-failure hole. It does nothing for a failure inside `insertGroup` or `insertContacts` after the delete has already run. I would rather make the delete and all the inserts one atomic unit. I'll add a `runInTransaction(block: suspend () -> Unit)` method to `BulkSmsDao`, annotated with `@Transaction`, whose default body just calls `block()`. Room's generated implementation should wrap that call in `performInTransactionSuspending(__db)`, so a throw from the block rolls back every write made inside it. The exception still reaches the existing catch, which keeps returning false. I'll reword that catch comment to say nothing changes on failure.

Parsing stays inside the block, so nothing else in the body has to move. The `JSONObject` constructor runs before the transaction starts. A root that isn't valid JSON therefore fails before any write, which is fine. Groups are still not cleared before the restore, so a successful restore still adds groups alongside existing ones. The transaction only changes what happens on failure. After a rollback, the groups are left as they were and the contacts are back.

The file import has a smaller version of the same problem. Its comment says 0 is returned when the stream can't be opened, but only a null from `contentResolver.openInputStream(uri)` gets that treatment. That call can also throw, probably `FileNotFoundException` for a missing document or a `SecurityException` for a lost permission, and that exception escapes to the caller. Wrapping just the open in `runCatching { ... }.getOrNull()` turns those cases into the same null path. The code after that, the `bufferedReader().use` block, `readText()` and the CSV or JSON branch, stays outside `runCatching`, so errors in reading or parsing behave as before.

Beyond the DAO interface, the generated `BulkSmsDao_Impl` has to gain the matching override, which needs the `performInTransactionSuspending` import. Any hand-written fakes of `BulkSmsDao` used in tests probably need a look too, although the interface's default body may already cover them.

Tests should seed some contacts and groups, then restore JSON where a later contact is missing "phoneNumber". The result should be false, and both tables should match the seeded state exactly: the contacts still there, and no groups from the backup. A DAO that throws from `insertContacts` should give the same result. A valid backup should still replace the contacts and add the groups. Finally, an import whose resolver throws on open should return 0 without raising anything.